The setting-menu code refers to its view holder as BaseViewHolder2, imported from several different packages (baseadapter, adapter, recycler). The menu adapters and their listeners should all use the one shared RecyclerView adapter library's holder type, so the menu code builds consistently against one library.

Right now GyroModeCheckedListener keeps a BaseViewHolder2 from baseadapter as its holder field and takes one in its constructor. The other setting-menu listeners import BaseViewHolder2 from baseadapter or adapter. MultiTypeAdapter extends BaseMenuAdapter. Because the adapter is moving to BaseQuickAdapter<Object, BaseViewHolder>, SettingMenuAdapter.convert will receive a com.recyclerview BaseViewHolder. Any listener built from that holder has to accept the same type, or its constructor call won't compile. So the field and constructor parameter here switch to BaseViewHolder. Nothing else in this class changes.

I'm doing a plain type swap rather than keeping BaseViewHolder2 as a wrapper or subclass. A wrapper would leave two holder types in circulation, which is the problem I'm removing. I still need to check that the rest of this listener only calls methods the new holder also has, probably getAdapterPosition and view lookups. The other listeners and the MultiTypeAdapter overrides (mData, mLayoutInflater, createBaseViewHolder) need to move in the same step. A test should check that toggling the gyro switch still acts on the item at the holder's adapter position.